The speaker phase and speaker test screens each build an ExoPlayer audio attributes object during setup and then throw it away. It does nothing and only adds clutter and an unused dependency on that class. The dead code should go, with playback behaving exactly as before.

In onCreate of SpeakerPhaseActivity, after the rear-right view and the DefaultDataSourceFactory are set up, the code calls new AudioAttributes.Builder().build() and ignores the result. SpeakerTestActivity does the same after wiring the speaker click listeners. The built object is never stored or passed to a player, so it has no effect on audio focus, usage or content type. It is probably left over from an attempt to configure attributes that was never finished. I'm removing these statements and the now-unused AudioAttributes import in both activities rather than hooking the object into the SimpleExoPlayer. Actually applying attributes would change playback behaviour, and that is a separate decision.

I still need to check whether other activities or player helpers have the same pattern or otherwise depend on the import. Since the discarded object never reached any player, playback should not change. It is still worth confirming that the data source factory and click listeners are set up exactly as before. There is no real logic to test here. A simple check is that both screens still open and play their test tones normally.